Every network call in the app creates a fresh Volley request queue, so each recharge, lookup or feedback call spins up its own worker threads and cache, and those are never released. All requests should go through one queue shared app-wide, so repeated calls stop piling up resources.

In RechargeAffirmActivity, submitRecharge calls Volley.newRequestQueue with the activity as context each time it runs. Each call builds a new RequestQueue with its own dispatcher threads and disk cache. Nothing stops that queue, so every submission leaves threads behind. The queue also holds the activity context, which probably keeps the activity alive after it closes. The same pattern repeats in SuYuanActivity, CardInputActivity, AccountRechargeActivity, ConsumerUseActivity, RegistrationRequest, and several fragments.

I'll route all of them through CardApplication.getRequestQueue(context), which is the single place the queue is held. That is simpler than having each screen keep its own queue and cancel it in onDestroy. The getter should build the queue lazily from the application context, not from the caller's context, so no activity gets retained.

This file already imports CardApplication, so only the Volley import goes. In the other files, the call replacement is the main edit, and the import swap goes with it, except in AccountRechargeActivity and HeartSoundActivity, which already import CardApplication and only drop the Volley import.

A test should check two things: repeated calls return the same queue instance, and a request submitted from a finished activity still goes out.